Downloaded videos sometimes get a broken file extension. When the video URL has a query string or fragment, or a dot appears in a directory name but not in the file name, the saved file's extension is junk. The extension should come only from the real file name.

Right now `lastPartPath` is just `videoPath.substringAfterLast(".")`. That works for something like "a/b.mp4", but these are online URLs. With "x/v.mp4?token=a.b" the extension becomes "b", and with "?t=1" it becomes "mp4?t=1", which puts '?' into a local file name. If the last dot is in a host or directory segment and the file name has none, the result is a whole chunk of path that contains '/'. That then breaks the `File(videoDownloadDir, ...)` target. The fix is to cut at the first "?" and then at the first "#". After that I keep only what follows the last "/" and take the part after the last dot.

The target name still uses `Md5Util.md5String(videoPath)` of the full path. That keeps the rule that the same path maps to the same file, and so does the reuse check on `contentLength`. One edge case remains. When the last segment has no dot, `substringAfterLast` gives back the whole segment, so the "extension" is the bare file name. It is still a valid file name, just odd, and I'm leaving it. I'm updating the comment to match. Tests should cover a plain path, a query, a fragment, a dot only in the directory, and a query that contains dots.